The code in MenController that picks which end of a street a man starts or finishes at compares and assigns the raw numbers 1 and 2 for the street's start and end. Readers have to guess what those numbers mean, and a typo would pass unnoticed. The anchor logic should read in terms of the street's start and end, and every existing behaviour should stay the same: the random choice, the opposite-end rule for profile projection, and the no-repeat rule.

Today the anchor on a StreetLocation is set and tested with bare 1 and 2, and -1 means "no anchor". In the method that builds a start location, anchor 1 puts the man at road.x1 with direction 2. For a profile projection, the finish takes the opposite anchor to the start, or a random one when the start anchor is -1. For a random street finish, the anchor is swapped if it would repeat the start's end of the same street. All of this depends on 1 meaning the start end and 2 meaning the end end. Nothing in the code says so.

StreetLocation is the natural home for names for those two values, so I'll use StreetLocation.ID_START and StreetLocation.ID_END in every place that picks, compares or flips an anchor. I still need to check that these constants exist and equal 1 and 2. If they didn't, stored or passed-in anchors from other code would stop matching. I'm leaving -1 as the sentinel, because it means "unset" rather than an end of the street. The direction value 2 is a separate concept and not part of this cleanup.

Behaviour should not change. The coin flip still uses Math.random() < 0.5f, and the opposite-end and no-repeat swaps keep the same logic. A test should check three things: a start with ID_START gets x equal to road.x1; a profile-projection finish always has the anchor opposite the start's; and a random finish on the same street never shares the start's anchor.